When the best charging window found by the smart inverter automation ends at the end of the day, calculating its end time breaks or gives a wrong time. The end time should be computed correctly even when it falls at midnight and rolls over to the next day.

Right now `calculatedEndTime` is built by taking `LocalDateTime.now()` and setting the hour and minute to `endHour` and `endMinute`. Those values probably come from `lastInterval` in 15-minute steps. When the window runs to the end of the day, `endHour` can reach 24. `withHour` rejects that and throws, which aborts the window calculation even though the value is only used for the log line. Wrapping the hour modulo 24 would avoid the exception but would give today's midnight, a time before the start.

Instead I take `LocalDate.now().atStartOfDay()` and add `lastInterval * 15L` minutes. That naturally rolls over to 00:00 of the next day and matches the old result for every other interval. This needs a `LocalDate` import. I still need to confirm that `lastInterval * 15` gives the same boundary that `endHour:endMinute` gave, so the logged times agree. A test should cover a window ending on the last interval of the day and check it yields next-day midnight without throwing. It should also cover a mid-day window and check the end time is unchanged.